Across the fragments, network response handlers check success against a bare literal 200. The meaning is implicit, and each screen spells it differently. Success checks should read as the named HTTP OK status everywhere, so the intent is obvious and the status checks stay consistent.

In RejectedTasksFragment the handler for the "api/task/user-task" response treats any code other than 200 as a failure. On failure it stops the swipe-refresh spinner, clears isLoadingOrDone so the next loadTasks retries the page, and updates the empty state. The same literal 200 shows up in sibling fragments handling tasks, rewards, password, sign-up and comments. There it is compared with == or used as a when branch. It is a magic number and nothing names it.

I'll use the JDK constant HttpURLConnection.HTTP_OK rather than define a project-level constant. It already exists, it carries the meaning, and it equals 200, so behaviour doesn't change: the != branch still catches exactly the same codes. The import goes into each affected file, and every success check is changed the same way so they stay consistent. Any test would only confirm that a 200 still takes the success path and anything else the failure path.